The tab layout sometimes crashes or misbehaves while loading. Selecting the first tab, and the layout setup that follows a network result, run from a background coroutine and touch views off the main thread. Both need to run on the UI thread so that tab loading is stable.

Right now, after every tab is added, the code gets the first child with getChildAt(0) and calls setPos(0) on it, whether it is a QvTabLayoutV or a QvTabLayoutH. That runs inside a coroutine that probably isn't on the main dispatcher. Separately, the complete() callback starts its work with a bare GlobalScope.launch, which uses the default background dispatcher. The code there then reads getChildAt(0) and sets up the layout and loads the first page. Android views must only be touched on the main thread, so both paths can throw or race.

For the first-tab selection, I wrap just the view work in withContext(Dispatchers.Main). Any work that comes before it in that coroutine then stays where it is. For the callback, I switch the launch to Dispatchers.Main. The comment says the callback should return at once, and it still does, because launch does not block. The rest of that body, including any network or other heavy calls, still needs a look so that they suspend rather than block the main thread. A test should check that setPos(0) and the first-page setup run on the main looper.